The tip accessor on the ask-doctor result bean has the awkward name gettIp, which reads like a typo and is easy to miscall. Callers such as the question-asking screen should read the server's tip message through a conventionally named getter. The shown behaviour must stay the same.

Right now AskDoctor exposes its tip field through gettIp(). AskQuestionActivoty calls it twice in the result handler: once when the request succeeds, just before finishing, and once in the error branch. Both times the text goes into a toast. The name breaks normal getter naming and makes the field harder to find. The fix is to rename the accessor to getTip() and update the call sites. I could keep gettIp as a deprecated alias, but the name is simply wrong, so a clean rename is better. The compiler will then point out any caller I miss. Other files that call it still need a look.

While in this file, I'm also folding the temporary docStr1 into the chineseLength call. Spaces are still stripped before the length check, so a diagnosis made only of spaces still counts as empty. A test should check that the toast text equals the bean's tip value on both the success and the error paths.